MainActivity's onCreate starts the splash screen through unclear helper classes, picking one by SDK version 31, and builds the navigation bar style from scrim constants in androidx.activity. This code is hard to read and relies on pieces that are not a clear public API. I want the same splash behaviour and the same translucent navigation-bar scrims, written with public, readable calls.

Right now onCreate builds the splash object itself. On SDK 31 and up it constructs b_2(this); below that it uses o_2(27, this). It then calls n() on whichever it built. Nobody can tell what these are without digging, and the code depends on oddly named imports from B0 and m1. The AndroidX splash screen library already makes this SDK 31 split itself, and installSplashScreen() is its public entry point. So I'll call that before super.onCreate, keeping the order the same. That ordering matters, because the splash has to be installed before the activity's content is set up.

For the navigation bar I'm dropping DefaultLightScrim and DefaultDarkScrim. I'll write the colours out with Color.argb: alpha 0xe6 on white for light, alpha 0x80 on 0x1b grey for dark. A short comment will note that these are meant to be androidx.activity's defaults, and I should probably check that those values really match. The status bar style, SystemBarStyle.auto(0, 0), stays as it is, and so do the enableEdgeToEdge call and handleIntent. The splash screen dependency and theme probably need checking in the build setup. A test should confirm that the splash still shows on both sides of API 31 and that the nav bar scrim looks the same in light and dark mode.